The course details page has nowhere to get its work done. The shared helper for course and action pages only knows whether an action is unlocked, how to turn actions into the player's model, and where a course video is stored. The page also has to load a course's details, join or leave it, fetch the goods for the course's equipment, and build its list of rows. It has to keep the course's music and downloaded-course records on the device in order. Without this, the page cannot work, and courses opened from a server jump or the welcome ad go nowhere.

Today Find04TrainInfoTools has two constructors, one empty and one that takes a context and a FitInterfaceUtils.UIInitListener. Its documented role is limited to an action's unlock state, actions as the player's ActionModel, and where a course video lies. Its TrainInfoCustomListener has initFinished and changeAction. The course page and its new list adapter need more than that. The page needs requests for its details, for joining and leaving, and for equipment goods. It also needs the row list and some upkeep of what the device keeps per course. I'd rather gather these into the existing tools class than spread them across the activity, since the adapter already refers to the class's listener type.

I'm adding a constructor taking the page context, the plan id, the type, a customized-exclusive flag and a custom id. It delegates to the existing constructor and casts the context to UIInitListener, so the page must implement that interface. It keeps only planId and type. Per its comment, the details request asks for the course by id alone, so the customized flags stay with the page. getPlanDet sends flg "0" when the type is "0" and "1" otherwise, through MiddleManager's find presenter. That call also casts the context to DownLoadListener, so the page has to implement that as well. The result reaches the page as a PlanReformer. joinPlan takes the flg from the caller ("0" to join, "1" to leave) and sets planType the same way from the type. It goes through fitmoudle8's PresenterImpl. PresenterImpl also needs a new courseProducts request to the mall's course-products path, with a CourseProductsReformer. showAddCourseUI shows the join-success toast.

For the rows, convertData always puts a blank ActionModel first. That row holds the music, equipment and tab title. The stage actions from _individualInfo.pageDataList follow, and nulls along that path give just the blank row. When collapsed and the list has more than 7 rows, it returns a copy of the first 6. The blank row counts toward both numbers, so a list of exactly 7 stays whole. A test should pin that boundary, along with the null reformer case.

For device state, checkCourseBgMusic clears a course's stored music name when that file no longer exists. copyDefaultBgToMusicFile copies a copy of the given music list. If that list is empty and a url is given, it first adds a VideoInfoData built from the recommended piece's id, name, category and link. It does nothing extra when the url is empty. recordDownloadedSingleId appends ids to the comma-ended string kept in SharePreferenceUtils. With loadAll it takes the whole list, or nothing if the list is null. Otherwise it takes the individualId set through setIndividualId, and skips it when that is unset. It treats a null stored value as empty, and an id already contained in the string is not appended again. These are worth tests: an empty url, an unset individualId, and repeated calls not duplicating an id.

TrainInfoCustomListener gains jumpVipCenter and onDismiss for the action-swap flow. The page needs neither, but every implementer now has to provide them, so each one still needs a look. The imports for File, StringUtils and FileUtils need checking in this file as well.

Elsewhere in this work, the adapter takes the listener, and a new jump page looks a plan up by id. That page opens Find04GenTrainInfoActivity with single.type "0" for a single course, or the day list otherwise. The activity itself must implement both listener interfaces and wire these calls. A test on the flg and planType mapping for type "0" versus other types would catch a flipped condition quickly.